Fallback messages on the summary cards, such as "no storms" and "no models", and on the storm outlook, public advisory and discussion text cards, cast the context to Activity just to read a string resource. The wanted outcome is that this string lookup no longer depends on the context being an Activity, and that the code reads more simply.

Right now, when `atlanticStorms.isActiveStorms()` is false or `hasModels` is false, SummaryCards finds the subtitle TextView through `((Activity)context).findViewById` and then casts to Activity a second time to call `getString` for `textview_nostorms` or `textview_nomodels`. StormFeedParser does the same when it fills `card_outlooktext_subtitle`, `card_publicadvisorytext_subtitle` and `card_discussiontext_subtitle` with `textview_notext`. `getString` is defined on Context, so that second cast adds nothing and only clutters the code. I will call `context.getString` directly in each of these places.

I am leaving the casts on `findViewById` alone, because finding a view really does need an Activity. This means the methods still assume an Activity context overall, so the change tidies the code rather than making it work with other contexts. What users see does not change. A test should confirm that the same strings still appear in those subtitles when there are no storms, no models, or blank text.